The audio player screen has several rough edges. A pending autoplay can restart a track the user is already listening to once the service connects. The share text comes out as a bare "listening to" line when there is no track name. A blinker keeps running after the activity is destroyed. Loading asset metadata can crash when no playlist is set. A bind that is still in progress is never unbound in onStop. The player should tolerate all of these cases.

When the service connects, the code plays autoPlayTrack unconditionally. If the service is already playing this playlist, or is paused on it, reconnecting restarts the track. refreshPlaylistView only starts playback when the service is stopped, or when it is paused on a different playlist. I'll use that same condition, isStopped() or (isPaused() and not playlist.matches(getPlaylist())), so both paths agree. autoPlayTrack and autoPlayPending are still cleared either way, so the request is used up even when it is skipped.

The share string passes `text` straight into R.string.listening_to, so an empty name gives a sentence with nothing after "listening to". I'll return "" in that case so callers can probably treat it as nothing to share. In onStop, only serviceBound triggers unbindService. A connection that is still binding (serviceBinding) leaks and blocks a rebind, so I'll unbind when either flag is set. The metadata task reads playlist.folder directly and throws if playlist is null, so I'll treat a null playlist like an empty folder. onDestroy should call blinker.stop() so the blinker stops with the activity. The sibling activities need the same edits. Tests should cover reconnecting while playing the same playlist (no restart), an empty track name (empty string), and onStop during binding (unbind is called).